The visit and business screens look up their views and menu items through a ViewIds holder. This file imports com.zenlavex.ViewIds, while several other fragments write R.ViewIds.something. Neither form is the standard way to refer to view ids in an Android app. The ids declared in the layouts and menus are exposed through R.id, and lookups should go through that path so they resolve against the generated resources and stay consistent across fragments. The open-visits screen should find its card list, cloud icon, divider, search and date layouts, date label, and search menu item through the standard ids.

Today the fragment's onCreateView finds cardList, cloud, devi, lay1, layDate and date through ViewIds. It then toggles their visibility and fills in the date. onCreateOptionsMenu resolves action_search the same way. The class imports com.zenlavex.ViewIds for these lookups. Sibling fragments such as AllVisitsFragment, MelveroBusiness and SubOrdinateInstituteBusiness refer to R.ViewIds instead. So the codebase has two different indirections for the same ids, and neither is the generated R.id class that the layout and menu XML feed. I can't tell why ViewIds exists, but it has to be kept in sync by hand, and the R.ViewIds form does not match what the resource compiler generates.

The fix I want is to point every lookup directly at R.id. The names stay exactly as they are (cardList, cloud, devi, lay1, layDate, date, action_search), so the layouts and menu need no change. Once nothing in this file references ViewIds, I drop its import. I considered repairing or extending ViewIds, but that would keep a parallel id table that can drift from the XML, so I won't.

One edge case matters because of how each file uses the ids. SubOrdinateInstituteBusiness uses the ids as switch case labels. That compiles only if R.id fields are constant, which holds in an app module but not in a library module. That file still needs a look to confirm the module type. This file only passes ids to findViewById and findItem, so it has no such constraint. Every other file that still refers to ViewIds or R.ViewIds has to move in the same sweep. Once nothing uses the ViewIds class, it can probably be deleted, after a search confirms that.

For verification, the main check is that the project builds with no remaining ViewIds references. Beyond that, a simple instrumented or UI test should inflate this fragment and confirm that the divider and date layout are visible and the search row is invisible. It should also check that the action_search menu item yields a non-null SearchView, which catches any id that no longer resolves.